When the entered fuel consumption is 22 or higher, the fixed "oil tiger" rating gets saved to the database. It never appears on screen, though, and a later "next" saves the previous rating instead. The on-screen result and the value "next" saves should both become that rating.

Today, when oil is at least 22, the fragment passes the fixed string straight to updateSqlLiteData and skips requestService. The json field and the _json text view are never touched, so the user sees whatever result was there before. Whatever later saves on "next" probably reads json, so it writes the stale value over the rating that was just stored. Below 22, requestService runs. I assume its response handler sets json and the view, but I should check that.

The fix is to assign the rating to json, set it on _json, and pass json to updateSqlLiteData, so display, field and database all agree. The sibling mileage fragment handles a similar gap by having updateSqlLiteData assign this.json itself. Doing that here would cover storage but still not the screen, and I'd need to check the other callers of this fragment's updateSqlLiteData first. So I set everything at the call site. A test should enter 22, and something above it, then press "next" and confirm the saved value is the fixed rating and the view shows it.